The banner listeners in app.ads, including BannerHideGroupListener, extend an unclear base type, k5.c_2, with opaque callbacks such as E, b, e, g, h and i. Nobody can tell which ad event each one handles. They should sit on the public Google Mobile Ads listener API with its named event callbacks, so the code is readable and tracks the SDK.

BannerHideGroupListener currently extends k5.c_2 and overrides single-letter methods. Reading the bodies, e takes a k5.m_2 and hides both bannerContainer and parent, so it is the load failure. h hides only the container, and so does i. E, b and g are empty. I am mapping these onto com.google.android.gms.ads.AdListener: e becomes onAdFailedToLoad(LoadAdError), E becomes onAdClicked, b onAdClosed, g onAdImpression, h onAdLoaded and i onAdOpened. The bodies stay as they are. Failure still collapses the parent, and the other events still hide only the container. Whether hiding the container on a successful load is right is a separate question I am not settling here. I am renaming rather than wrapping the old type in an adapter, because the SDK's own listener class already covers every event these classes use.

The same mapping has to go into the sibling listeners. In the ones that log failures, the opaque loadAdError.a field becomes getCode(). If a class is missed it would no longer compile once k5.c_2 goes away. The places that attach these listeners to ad views also still need a look, to be sure they accept an AdListener. A test should pin the visibility outcomes: failure leaves both views GONE, and load or open leaves only the container GONE.